The transaction record list adapter, and several other adapters in the app, bind rows through an adapter base class and view holder whose names are unclear: a superclass called a_2, a holder type c, and methods a, b and c whose meaning you can only guess from their arguments. That makes the binding code hard to read and maintain. I want these adapters on the recycler-view adapter library's regular, readable API, with every row showing exactly what it shows today: direction icon, amount, symbol, time, and the state text and colour.

Today TxRecordAdapter extends a_2<TxRecordVo> and overrides a(c viewHolder, item, position). Inside, viewHolder.b sets the direction image (ic_tx_send when isSend(), else ic_tx_receipt). viewHolder.a sets the amount, symbol and time text. After the state switch, a and c set the state text and its colour resource, with the text taken from b.getString(stateTextId), where b is the inherited context field. Read by argument types, a means "set text", b means "set image resource" and c means "set text colour from a resource id". So I map them to setText, setImageResource and setTextColorRes, the base class to CommonAdapter, the hook to convert, the holder to ViewHolder, and the context field to mContext. I must not map c to a plain setTextColor. stateTextColor is a resource id, so passing it as a colour int would paint the wrong colour without any error.

I use the library's own types rather than a local wrapper that keeps the short names. A wrapper would hide the same opaque calls. The other adapters (CoinAdapter, CoinSelectAdapter, WalletItemDelegate) and a screen that still imports a different adapter package all need the same switch. The project should then resolve one adapter library only. The build dependencies still need a look to confirm that.

Behaviour must not change. States 0, 1 and 2 (processing, success, failed) each set their own text and colour. Any other state hits the default branch and returns early, so tv_state is left unset, and a recycled row may keep the previous item's state. I keep that exactly as it is. A test should bind a record for each state and check the text and colour. It should also check the send and receipt icons, and check that an unknown state leaves tv_state untouched.